The automode code and a dialog click handler look up the WiFi system service by passing the raw string "wifi" to getSystemService. This is fragile and unclear, since a typo would compile and only fail at runtime, and it is inconsistent with the rest of the Android API. All WiFi service lookups should use the framework's named constant instead, with no change in behaviour.

In AutomodeRunnable, the configured-networks retry loop in case 0 casts owner.context.getSystemService("wifi") to a WifiManager. So does the wifiMode branch, where mode 0 disables WiFi, mode 1 enables it and reconnects, and mode 2 enables and reconnects only when WiFi is off. Context.WIFI_SERVICE is defined as "wifi", so replacing the literal with the constant gives identical lookups at runtime. The gain is readability, and the compiler and lint tools can now check the name. Android.content.Context is not imported in this file yet, so I add the import rather than writing the fully qualified name at each call site.

The same literal appears in AutomodeMiscRunnable, case 2, and I change it there too, with the same import. It also appears in MultiActionClickListener, where resTAGprefs6.getSystemService reads connection info. That file probably already has Context available, but I still need to check its imports. I also want to search for any other getSystemService calls that pass a raw string, so the cleanup is complete. No behaviour changes: the null handling around getConnectionInfo, the retry count and the permission checks all stay as they are. Tests only need to confirm that the code compiles and that the WiFi toggle modes still enable, disable and reconnect as before.